Nullability annotations across the codebase are inconsistent. StackBlurProcessor uses a project-local `com.NonNullApi`, and other classes use `NonNull3`, `Nullable2` or `NeverNull`. We want every class on the standard AndroidX nullability annotations, so that lint, IDE checks and Kotlin callers see one familiar contract.

StackBlurProcessor marks `blur` and `stackBlur`, their return values and their `originBitmap` parameters with `@NonNullApi`, imported from `com.NonNullApi`. Sibling classes carry `NonNull3`, `Nullable2` and `NeverNull`, and some use `@NonNull3` with no import for it at all. Tooling probably treats these one-off names as ordinary annotations and not as nullability contracts. The right fix is to use `androidx.annotation.NonNull` everywhere, since `androidx.annotation.Nullable` is already imported in places. Keeping the local names, or adding another alias, would only keep the split. The annotations carry no runtime behaviour, so `blur` still falls back to returning the original bitmap when it swallows a failure, and its non-null return stays true.

The same swap applies in every affected file. Where an annotation was used without an import, I add the AndroidX import. Once nothing references the old annotation types, they probably can be deleted, but I still need to search the whole project for remaining uses first. There is no behaviour to test. A clean compile and lint pass is the check.